When a question's price filter has only a minimum, such as "50-", the "My questions" screen shows it as "¥0-50" and searches with a start of 0 and an end of 50. That is the opposite of what the user picked. An open-ended minimum should display as "¥50-", start at 50 and have no upper bound.

In the price handling in MyQuestionFragment, "-" is skipped and a full range like "10-50" is split into startPrice and endPrice. Every other case falls into one fallback that assumes the leading-dash form "-50". That fallback strips the dash, prefixes "¥0-", sets startPrice to "0" and puts the number in endPrice. A trailing-dash value like "50-" goes down the same path, so the minimum is treated as a maximum in both the label and the query values.

I'll split the fallback. The existing behaviour stays only for priceContent that starts with "-". A new branch handles the trailing dash: it appends "¥" plus priceContent unchanged, so the label reads "¥50-", and sets startPrice to the digits with the dash removed. It leaves endPrice alone, which is probably empty by default; I should check how it is initialised and how the query treats an empty end. I'll also update the comment to describe "50-". Tests should cover "50-" giving "¥50-" with start 50 and no end, "-50" still giving "¥0-50" with start 0 and end 50, and "0-0" and "20-20" unchanged.